In the floor activity P4 layout, tapping a cell whose floor common data is null crashes the app. The check for a missing store dereferences that data without guarding it. A cell with no such data should behave as it did before and not crash.

In the click handler, `mDatas.get(index)` returns a `FloorCellData`. The code calls `ball.getFloorCommDatas().getIsExistStore()` after checking only that `ball` is non-null. When `getFloorCommDatas()` returns null, this throws a NullPointerException. The inner block already checks `ball.getFloorCommDatas() != null` before calling `OpenRouter.addJumpPoint`, so null data is clearly expected here. Only the outer store check forgets it.

I'll make the outer condition pass when the common data is null, and reject only when it is present and `isExistStore` is "no". I don't want to treat null data as "no store", because that would show the toast for cells that never said a store is missing. With the condition passing, the existing inner null check still skips the jump. A test should cover three cells: one with null floor data, which must not crash; one with `isExistStore` "no", which still takes the toast path; and one with any other value, which still navigates.